Colors for the player UI are defined in several overlapping places: a content/accent palette, separate app-level and text color holders, and stray tint tokens, each with its own naming. Screens and the theme pick from different sources, so the same visual role (main text, secondary text, accent, background) can drift between the Material theme and hand-styled composables. I want one palette that both the theme setup and the screens read from, with the same names everywhere, so changing a brand or text color in one place updates the typography defaults, the color scheme, and individual screens together.

Right now AppTheme builds its typography and ColorScheme from ColorPalette fields named in a content/accent vocabulary: content, contentSecondary, contentMuted, accent, onAccent, background and surface. The base TextStyle takes content as its color. Every one of the eleven typography slots is a copy of that base, and only two of them override the color: the 13 sp slot with a 21 sp line height uses contentSecondary, and the 11 sp slot with a 16 sp line height uses contentMuted. The ColorScheme takes accent for primary and for surfaceTint, onAccent for onPrimary, background, surface, and content for both onBackground and onSurface. Every other slot comes from ColorTokens.

The problem is that the rest of the UI does not speak this vocabulary. The Kotlin player view reads AppColors.background, AppColors.content, TextColors.accent, TextColors.secondary and TextColors.muted. Other Java code imports app.ui.ColorPalette, and some lambdas use ColorTokens.iconTint. I am moving everything onto a single ColorPalette, which elsewhere is imported from app.player2. Its fields are textColor, secondaryText, mutedText, primaryColor, whiteColor, backgroundColor and surfaceColor. Once the old names go away, AppTheme stops compiling unless it follows, so here I map each old field onto its new one: content becomes textColor, contentSecondary becomes secondaryText, contentMuted becomes mutedText, accent becomes primaryColor, background becomes backgroundColor, surface becomes surfaceColor, and onAccent becomes whiteColor.

I could keep the old field names as aliases on the palette and leave AppTheme alone. That would keep two vocabularies alive, which is exactly the drift this work removes. The screens are being rewritten to the new names anyway, so the theme should use the same ones. I also leave the copy masks and the 0L "unspecified" arguments untouched. Only the color argument changes, so which properties each slot inherits from the base stays the same.

The mapping I need to check is onAccent to whiteColor. The name change implies the on-primary color is plain white. If the old onAccent value was not exactly white, content drawn on primary (button labels, for instance) will shift slightly. I should compare the two values before settling on this. The other mappings are renames of the same role, but the values behind them may also have been adjusted during the merge, and that still needs a look. Using textColor for both onBackground and onSurface, and primaryColor for both primary and surfaceTint, keeps the theme's existing pairing.

Other files need to change too. PlayerViewBase switches to wrapping palette longs in Color(...toULong()). AppUtils moves to app.player2.ColorPalette and AppTheme, and it uses the uppercase AppTheme2 constants. ScreenContentLambdas uses surfaceColor in place of ColorPalette.surface and primaryColor in place of ColorTokens.iconTint. Any remaining reference to the old palette fields or to AppColors and TextColors has to be found and migrated before those holders can be deleted.

A test should build the theme and assert the following about the ColorScheme: primary and surfaceTint equal primaryColor, onPrimary equals whiteColor, background equals backgroundColor, surface equals surfaceColor, and onBackground and onSurface equal textColor. On the typography side, it should check that the base slots carry textColor, that the seventh slot carries secondaryText and the eighth carries mutedText, and that sizes and line heights are unchanged.